The binding classes take different component types in their constructors: UniversalBindingComponent, BindingComponent and Y.b_2. Callers holding a standard androidx DataBindingComponent cannot construct them directly. All binding constructors should accept androidx.databinding.DataBindingComponent, so one component instance works everywhere.

Today ImageTextCardBinding's constructor takes a bindingcore.UniversalBindingComponent and passes it straight to ImageTextBaseBinding. That base class hands it on to UniversalBinding through super(0, root, component). Sibling bindings in the package use the same component type, and others use core.BindingComponent or Y.b_2. A caller therefore has to know which flavour each class wants. Replacing the import and the parameter type with androidx.databinding.DataBindingComponent here only compiles if ImageTextBaseBinding changes at the same moment, since the card class simply forwards the component. So I change the base bindings (ImageTextBase, RecyclerText, RecyclerButtonText, ButtonListImage, ListPanelBinding2, ShapeImageTextBinding2) and their concrete subclasses together.

I still need to check that the UniversalBinding, ViewBindingBase and Y.g_2 super constructors accept a DataBindingComponent. That probably needs a look at their signatures. I also need to check that every call site now passes that type. The javadoc on ImageTextCardBinding, about views arriving resolved and the flag starting at 0, is unaffected. A test should construct ImageTextCardBinding with a DataBindingComponent and confirm that imageView and textView are assigned as passed.